The form builders can only be used by subclassing them. To build a fieldset panel or an advanced container from configuration, or to update or delete one, a designer plug-in has to write a throwaway subclass of DynamicFormFieldsetPanelBuilder or DynamicAdvContBuilder. That subclass exists only to reach the constructor and the addControlAp, updateControlAp, deleteField and deleteControlAp operations. The tests carry such shims too.

Callers should be able to create these builders and call the editing operations directly. The behaviour of adding, updating and deleting fields and groups should stay exactly as it is, so designer code and tests get simpler.

The fieldset panel tests define a nested DesignerPanelBuilder. It only forwards "root01" plus the control and entity lists to the DynamicFormFieldsetPanelBuilder constructor. The tests then call addControlAp, updateControlAp and deleteField on it. The advanced container tests have a DesignerAdvContBuilder whose doc comment says it "calls the protected editing methods the way a designer plug-in does". It wraps addControlAp, updateControlAp and deleteControlAp(cfg, keys, true) as add, update and delete. These wrappers add no behaviour. They exist because the builders' constructors and editing methods are not reachable from outside code. Every plug-in that wants to drive the builders has to copy the same pattern.

I want to open up the builders themselves, so the constructor and these editing methods can be called on a plain instance. I don't want to keep a shared test helper subclass, because that would only move the shim around and would not help real plug-ins. I still need to check whether either builder class is abstract or has a protected constructor. I also need to check the visibility of each editing method, and whether subclasses elsewhere override them with a narrower signature that would conflict. Once that is settled, both test classes can drop their nested subclasses and call new DynamicFormFieldsetPanelBuilder("root01", ctrlAps, entityItems) and new DynamicAdvContBuilder(formMeta, entityMeta) directly. The advanced container test then no longer needs its Set import. Its delete call passes the HashSet and true straight to deleteControlAp.

The tests should show that behaviour does not change; only access changes. Adding a group with a preset bill number keeps the renamed labels. Updating a missing group adds it with the right id and parents the fields under it. A second update renames the panel in place, so the same instance is returned, and adds memo, leaving two entity items. deleteField with the flag true removes memo, and the group goes too, leaving remark first. For containers: add and update still give one AdvConAp, delete leaves one form item, one entity item and no operations, and a sub-entry with a parent entry key is still added under the parent. Every existing assertion stays as it is.

While touching tests, I also want to tidy IDConverterHelperTest. Every test there begins by calling registerMaterial. It is cleaner to make that a public @Before method and drop the repeated calls, so no new test can forget to register the bd_h5mat fixture.